On the home screen, tapping the search bar opens a generic search page. It should instead open the news search screen, so that users searching from the home page land on the news search flow the app now offers.

In HomeFragment the tv_search view gets a click listener that calls startActivity(SearchActivity.class). It uses the BaseSuperFragment helper, which wraps the class in an Intent built from getContext(). The fix is to point that same call at NewsSearchActivity from the news.ui package and add the import. I keep the helper rather than building an Intent by hand because every other navigation in the fragment probably goes through it, and the target needs no extras. That assumes NewsSearchActivity can start with a bare Intent. I still need to confirm it exists, that it is registered in the manifest, and that it does not expect extras.

Once nothing here uses SearchActivity, its import in this file may be unused and could go. Whether other screens still use SearchActivity needs a look before deciding its fate. A test should tap tv_search and assert that the started Intent's component is NewsSearchActivity.